Two checks in SavedStateController are harder to read than they need to be. The state check in the restore path uses a double negation that even needs a comment to explain it. Both exception messages call a redundant toString() on String values. The code should read plainly while every throw stays the same: same condition and same message.

In performRestore, after the optional performAttach, the code reads the owner's lifecycle. It throws when the negation of "not at least STARTED" is true, so when the current state is STARTED or later. A comment has to spell that out. I'll write the positive form, lifecycle.getCurrentState().isAtLeast(Lifecycle.State.STARTED), which says the same thing and makes the comment unnecessary. I'm not touching the threshold, so restoring at CREATED or earlier still goes through to registry.performRestore$savedstate_release(bundle).

The other oddity is calling toString() on string literals and concatenations passed to IllegalStateException. It does nothing, so I'll drop it in both the performAttach error and the performRestore error, and the message text stays the same. No callers change. A test should check that performRestore throws with "performRestore cannot be called when owner is " followed by the state once the owner is STARTED, and succeeds while it is only CREATED.